The screen size is held in several separate static holders. This layout class reads a device-level `ScreenInfo`, other code reads a config-level `ScreenInfo`, and some activities read `ScreenConfig`. Whether a given holder is filled, and with which values, depends on which startup path wrote it. Layout rectangles, swipe-to-exit thresholds and popup positions can therefore be built from zero or stale sizes. I want a single place, filled when the Activity is created, that every layout and gesture check reads. The article list's title, content, footer and bar areas should then always match the real screen.

The `ArticleListCoordInfo` constructor builds four rects from `ScreenInfo.screenWidth` and `ScreenInfo.screenHeight`, read once.
- The title runs from 0 to `(int)(screenWidth * 120f / 640f)`.
- The footer runs from `screenHeight` minus `articlelist_foot_h` down to `screenHeight`.
- The content fills the gap between them, so the title bottom equals the content top and the content bottom equals the footer top.
- The bar shares the bottom edge with the footer but uses `articlelist_bar_h`, so it overlaps the footer rather than stacking.

None of that geometry needs to change. The problem is where the two numbers come from. This file reads a `device` package `ScreenInfo`, `ArticleContentCoordInfo` reads a `config` package `ScreenInfo`, and several activities read `ScreenConfig`. Nothing ties these together, so one can hold real values while another is still 0.

I'm consolidating onto one holder in the `config` package, and having `ScreenScaleUtils` write `screenWidth` and `screenHeight` into it alongside the other content sizes. I could leave the old classes in place and have each copy from the others. That keeps several copies that can drift apart again and leaves readers unsure which one is authoritative. Repointing every reader at one class removes the question.

Two details need care. First, `ScreenScaleUtils` returns early when width or height is 0. In that case the values stay at their defaults, and anything built afterwards gets empty rects, exactly as today. Second, it stores the raw width and height before its min/max normalisation. The shared `screenWidth` is therefore the actual width in the current orientation, not the shorter side. I should check that the readers expect that. Because the constructor reads the values only once, rects created before the write, or before a rotation, keep the old size. That is unchanged behaviour, but it is worth remembering.

Beyond this file, every other reader has to move over. That includes `ArticleContentCoordInfo`, the image article, people-info and search activities, and `WeiboDetailActivity`. `PeopleInfoActivity` still builds a `ScreenParams` after dropping its helpers import, so that needs a look. I also need to search for any remaining references to the old holders before deleting them.

A test should set the width to 1080 and the height to 1920, then construct the coord info. It should check that:
- the title bottom is 202;
- the content top equals the title bottom;
- the content bottom equals the footer top;
- the footer and bar both end at 1920 and span the full width.